The expiring data manager sometimes runs several fetch loops at once. Requests that come in close together, or while one fetch result is being handled, can each start their own loop, so ids get fetched twice and server calls pile up. There should only ever be one fetch loop running. A new request should start one only after the current loop has found nothing left to fetch.

Right now `fetching` is only read when a request comes in. If it is false, a coroutine is launched to run `makeDataFetchCall`, but the flag is not set at that point. The doc says it is set just before the server fetch. Until then, any number of further requests see `false` and launch more passes. `onDataFetched` makes this worse: it sets `fetching = false` and then immediately launches the next pass. A request that arrives during that pass starts a second, parallel loop. A pass that finds no expired ids leaves the flag unchanged, so it only works because the flag was never reliably set in the first place.

I want `fetching` to cover the whole loop, not one server call. I'll set it to true in the same step that launches the pass, so a later check sees it at once. `onDataFetched` will keep it true while it chains the next pass. The only place that clears it will be a pass that finds `expiredObjIds` empty, inside `synchronized(this)` to match the `@Synchronized` `onDataFetched`. I still need to look at whether the request path's check-and-set runs under the same lock. I also need to check whether anything else sets the flag before the server call, since that would now be redundant. Tests should cover three cases: two quick requests start only one pass; a request during the follow-up pass after `onDataFetched` does not start another; and a request after an empty pass starts a new loop.